The holiday recommendation fragment no longer matches the shared base and view-model APIs that the other tour and news screens are moving to. The base event type is now the AuthState type under ui.base, replacing ViewEvent. The event-log parameter is now called destination. The view model exposes thsrHolidays through a getter, and Rx helpers come from RxJava 3 / RxBinding 4 rather than the local disposables and swiperefresh shims. Until the fragment is brought in line it won't build with the rest. Its behaviour should stay exactly as it is today.

Right now RecommendHolidayFragment overrides handleViewEvent with a ViewEvent parameter. It stops the swipe-refresh spinner only on ViewEvent.OtpSendIdle. It observes recommendViewModel.thsrHolidays as a property. It logs clicks and favourite toggles through sendEventLog with an argument named eventName. It imports subscribeBy from a local disposables package and refreshes from a bare swiperefresh package. The sibling screens are moving onto a common surface. FavoriteTourismFragment, TourRecommendActivity and the TorsaLia activity and fragment switch to AuthState in handleViewEvent, and FavoriteTourismFragment, PririZaFragment and TourRecommendFragment switch to io.reactivex.rxjava3.kotlin.subscribeBy and rxbinding4 refreshes/clicks. The event-log calls there now pass destination =. This fragment has to follow, or the override signatures and named arguments stop compiling.

I'll keep the change mechanical. The override becomes handleViewEvent(viewEvent: AuthState), and the branch matches AuthState.OtpSendIdle. That stays the one place that clears swipeRefresh.isRefreshing. Both sendEventLog calls switch their named argument to destination. They keep the same AppDestination values: TourRecommendationHolidayClicked(title) and TourRecommendationHolidayFavorite(thsrHoliday.title ?: ""). The favourite log still fires before the id null check. The observer calls getThsrHolidays() instead of reading thsrHolidays. That implies the view model now exposes a function, and I should confirm it returns the same LiveData each call. If it built a fresh one, observing could behave differently. The import of disposables.addTo stays, as it does in PririZaFragment. Whether it is compatible with RxJava 3 disposables still needs a look.

I could have kept a compatibility alias for ViewEvent or an eventName overload. Every other caller is being renamed in the same sweep, though, so a shim would just hold on to two vocabularies. The null-return guard and the Pair(null, null) fallback for missing paging state stay untouched.

A test should pin down that OtpSendIdle still stops the refresh spinner and that other AuthState values don't. It should also check that item clicks and favourite changes log the expected destinations, including an empty string for a null title. Finally, it should confirm the holidays list still populates from getThsrHolidays(). A successful build of the whole module is the main check that every renamed parameter and import resolves.